In the detail screen's fragment, the field that holds the coin image adapter is named mCoinDetailAdapter, which suggests it drives the whole detail view rather than the horizontal image strip. Rename it to reflect its actual role, so readers don't confuse it with the attribute and "other" adapters. Behaviour should stay unchanged.

The fragment holds three adapters side by side. mCoinAttriAdapter and mCoinOtherAdapter say what they show, but the one typed as CoinImageDetailAdapter is called mCoinDetailAdapter. It is attached to binding.imgRecyclerView in initRecyclerView and filled through setListCoinImg in loadWithCoinInfor, so it only ever deals with coin images. The generic name invites someone to push non-image data through it. I'll rename it to mCoinImageAdapter, which matches its type and the recycler it feeds. I won't touch the adapter class itself, since its name already says "Image".

The field is private, so only this fragment refers to it. Its declaration, the assignment in initRecyclerView and the call in loadWithCoinInfor are the places to update, and a search of the class should confirm there are no others. The type, initializer and calls stay the same, so behaviour does not change. No new test is needed beyond checking that the project compiles and the image strip still fills when a coin loads.